The theme picker has two problems. Every sync status change opens another subscription to the remote themes list, and the old ones stay alive. These stacked subscriptions keep updating the view and waste resources. Also, the loading indicator is backwards: it shows when the network becomes available and hides when the network is lost. Both should be fixed so the picker behaves correctly as connectivity changes.

In ThemePickerPresenter, the sync action runs immediately and then again on every sync status change. Each run subscribes to themesRepo.observeRemoteThemes() and adds the result to compositeDisposable, but nothing ever disposes the earlier subscription. The comment already covers not stacking callbacks, but the subscriptions inside those callbacks still stack. Each new run adds one more live stream pushing theme lists and clearSelection calls into the view. I'll keep a reference to the current remote-themes Disposable. At the start of each run I'll remove it from compositeDisposable, which disposes it, as the existing startDownload comment notes. Then I'll store the new one. This matches how themeSubscription is handled for downloads. Clearing the whole composite is not an option because it would also cancel the download and the other subscriptions.

The second bug is in onNetworkEvent. It calls setLoading(event == Available), which inverts the intended state. It should show loading when the network is not available. Tests should check two things. First, after several sync status changes only one remote-themes subscription stays active, and emissions from older sources no longer reach the view. Second, setLoading receives false on Available and true on any other event.